The accounts screen ("消费记录") reaches its views through binding fields named with single letters such as b, c, d, g and o. Nobody can tell which view a line touches without opening the layout. The same letter c even names both the inflate factory and a view field. The comments about visibility rules repeat these letters, so they explain nothing either. The shared base activity has the same problem. The code should refer to views by names that say what they are, and inflate through the usual inflate call. Behaviour must stay exactly as it is.

Right now CardActivity does everything through ActivityAccountBinding's single-letter members. It adds the list decoration to l, points back navigation at d, sets the tip texts on o and s, and hands e3 the title bar as m. The refresh layout and list come from k and l, and the bottom manage bar, animated in setManagerState, is h. onClick routes by comparing p0?.id against q, b, c, r, n and g. The binding is created with ActivityAccountBinding.c(layoutInflater). The same letter also names the certify-list container that onClick compares against, which reads like a bug even though it isn't one. The comments in the certification-overview method say "binding.o shows only for aggregate status 1 or 2, and binding.i only…". That is accurate, but useless unless you already know what o and i are.

The cause is the binding class itself. Its members carry no meaning, so every caller inherits the noise. Renaming locals or adding comments in each activity would only paper over that. The better fix is a binding whose fields mirror the layout's view IDs and whose factory is the standard inflate. Then I move the callers over to it. BaseMvvmActivity needs the same treatment for ActivityBaseBinding: flContent, ivBack, tvRight, toolbar, tvSubTitle and tvTitle replace d, b, h, e, f and g. The message list fragment's binding gets recyclerView and refreshLayout too.

The mapping for this activity is as follows. The list l becomes recyclerView and k becomes refreshLayout. The back arrow d becomes ivBack and the title bar m becomes layoutTitle. The delete button g becomes tvDelete, the bottom bar h becomes layoutBottom, and the no-auth block i becomes layoutNoAuth. The tip texts o and s become tvAuthTips and tvNoAuthTips, and the certify count p becomes tvCertifyCount. The certify buttons q and b become tvAddCertify and tvToCertify, and the list container c becomes layoutCertifyList. Manage and add, r and n, become tvManage and tvAdd. I need each rename to land on the same view the letter pointed at. Swapping tvAddCertify with layoutCertifyList, for example, would still compile but send the user to the wrong web page. So I check each field against its role in the surrounding logic rather than just renaming in bulk.

Nothing about behaviour should move. The visibility rule stays the same: tvAuthTips shows only for a loaded overview with aggregate status 1 or 2, and layoutNoAuth shows only for a loaded overview with any other status. The text selection also stays: status 1 gets the built cert tips, status 2 gets loadingText, and everything else gets authTips. bindCertifyBar still leaves the text untouched when the user isn't certified. setDeleteState still keeps a disabled delete at 0.6 alpha. The manage toggle keeps its 500 ms animation and its dp(100f) offset. The comments that name views get rewritten with the new names so they finally mean something.

Beyond this file, every other caller of the old letter members has to move too. The base activity and the message list fragment are part of that. Any remaining users of ActivityBaseBinding or these bindings elsewhere probably need a look as well, since a leftover reference would break the build. That at least makes gaps loud.

A test should pin down routing and state rather than names. Tapping tvAddCertify and tvToCertify should both open certification-add, and layoutCertifyList should open the certification list. tvManage should toggle its text between 管理 and 取消, and tvDelete should do nothing outside manage mode. For the overview, the cases are null, status 1, status 2 and some other status. For each, the test should assert which of tvAuthTips and layoutNoAuth is visible and what text tvAuthTips carries.